The tests that log in and open the main screen are flaky on a loaded machine. When the main screen starts up, it ends by showing the bulletin dialog with the bulletins in force. That dialog can pop up late, after a test has already started waiting for the dialog it actually checks, and the test then trips over it. The shared login-and-open helper should hand back a main screen whose start-up has finished. Tests that need the start-up still running, such as the forced password change, need a way to get the screen without that wait.

Today MainScreenTest.loginAndOpenMain does the whole login by hand. It signs with the maker certificate and marks the privacy notice as accepted. It fills in the account, password and verification code on LoginActivity, ticks the user agreement and clicks login. Then it waits for the started intent through LoginTest.awaitStartedActivity and builds MainActivity from that intent. MainScreenAccess.open(account, password) already does the same steps for any account. Its doc comment just points back at loginAndOpenMain, so the two copies repeat each other. Neither one waits for the start-up to finish. The last step of the start-up is SessionManager.fetchTopBulletins, which probably shows the bulletin dialog asynchronously. That is where the race comes from.

I'll make loginAndOpenMain call MainScreenAccess.open("admin", "Admin1234"). After that it waits with ScreenSupport.await until ShadowDialog.getShownDialogs() holds a dialog that is still showing and has an R.id.tv_publish_time view. That view picks out the bulletin dialog. I'll assert the wait succeeds so a missing bulletin fails loudly instead of hanging quietly. Putting the wait in the one helper fixes every caller, and it is better than adding sleeps or dismissals in each test. The imports for Intent, EditText, CheckBox, AppPreferences, LoginActivity, MainActivity and Robolectric then go unused, and ShadowDialog is needed.

The wait breaks any test whose start-up never reaches the bulletins. The expired-password case in MeSettingsTest ends in the forced password change, so it should call MainScreenAccess.open directly. I'll reword open's comment to say it does not wait for the start-up to end. The tests should pin down that a returned main screen already has its bulletin dialog showing.